TransactionExportTest repeats the same export boilerplate in several places. It builds a ModelContext, constructs exportatransacao with a new SdtControl, and calls executeUdp with the same trailing arguments. The currency-key test even calls the export helper only to store the sale, throws the result away, changes the payment method and then exports again by hand. The cash-count test does the same by hand for another transaction id. I want the test class to store a sale and export a transaction each in one place, so that each test reads as intent and the export call sits in a single spot.

Today the private helper export(String assinatura) does two jobs. It deletes and reinserts the rows for sale 171731 (Transacao, Documento, Financeiro and the rest, signed with the given signature), and then it builds a ModelContext and returns exportatransacao(...).executeUdp(171731L, new SdtControl(-1, ctx), (byte) 0, (short) 0). Two tests need only one of those jobs. The currency-key test calls export("00") just for the stored rows and drops the result. It then updates Mei_Tipo and Mei_TipoId on Mei_Id 17173 and repeats the context and executeUdp lines inline. The cash-count test inserts a Caixa, a type-299 Transacao and a CaixaContagem for 171732, then exports 171732 inline with the same three-line incantation.

The fix is to split the helper along those two jobs. A sale(assinatura) method holds the deletes and inserts for 171731. An export(long trnId) method builds the context and calls executeUdp for any id. The existing export(String assinatura) stays, for the callers that want both steps, and becomes sale followed by export(171731L). Its return type and behaviour stay the same. The currency-key test then calls sale("00"), runs its update, and calls export(171731L). The cash-count test calls export(171732L). I considered adding a hook, such as a callback run between storing and exporting, to the existing helper instead. But two small named steps say plainly what each test does and need nothing clever.

Overloading export on String and long is fine here. A string literal signature and a long literal id cannot be confused at the call sites. The new export(long) takes no throws clause because its body only builds the context and calls executeUdp. I still need to confirm that executeUdp declares no checked exception. If it does, the method has to keep throws Exception. The inline versions sat inside test methods that already declared it, so nothing there proves this.

The order in the currency-key test matters and stays as before. The sale rows must exist before the UPDATE on Meio, and the export has to run after the UPDATE so it picks up the 'R' type and currency 17174. The try/finally that cleans up the Moeda row stays untouched. The sale method keeps its deletes at the top, so reruns and shared rows between tests behave as now. The SdtExt_Transacao local in the cash-count test goes away because toxml is chained directly.

This is pure test refactoring, so no assertion changes. The currency-key test should still find <Moedachave>MOE17174</Moedachave> in the XML, and the cash-count test should still find 123.45. Every other test that calls export with a signature should behave exactly as before. Those tests passing unchanged is the check that the split kept the behaviour.